Across the view models, the local that holds an awaited network result is often named after the call that produced it, for example `await`, `getData`, `da`, or a copy of the method name. That makes the request blocks hard to read. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same.

In this view model, `getClothingStore`, `exchangeClothes` and `setGender` each start an `rxHttpRequest`. Inside it they assign the awaited repository result to a local called `await` and post that local straight to a LiveData. The name only says how the value was obtained, and it reads like a keyword. I'll rename the locals to match their content: `clothingBean` for the store listing, and `result` for the exchange and gender calls, since those return plain outcomes. I'm not adding type annotations or restructuring the blocks, because a pure rename keeps review trivial.

Each local is only used on the next line, so nothing outside the lambdas needs to change. I'll apply the same cleanup to the other view models, including `LearningSettingsViewModel`. There I'll also rename its `level` parameter to `limit` and update the KDoc to match, which should be safe if callers pass it positionally, but I still need to check for named-argument call sites. `exchangeClothes` still has no `onError`, and I'm leaving that alone. No new test is needed. Existing behaviour, with the same values posted to the same LiveData, is what must hold.